The horoscope detail screen does not build. It refers to a pager adapter base class, a page-factory method and two action-bar calls by short names that are unclear and do not match the AndroidX fragment or AppCompat API. Those names do not resolve, and neither does the analytics call on launch. Passing the forecast into the screen's intent also probably fails because the putExtra overload is ambiguous. The screen should compile against the standard libraries and keep working as it does: an up arrow, no toolbar title, one pager page per day, and an analytics event when it opens.

The activity sets up its toolbar, reads a DailyForecastModel and a background int from the intent, and fills a ViewPager with HoroscopeDatePagerAdapter. Each page's day is formatted as an integer date for the horoscope request. Several of these calls use names whose meaning is unclear: the adapter extends o_2 and overrides b(int), and the action bar calls X(true) and c0(false). The setSupportActionBar and getSupportActionBar calls around them are already standard, so the bare short names are what block the build. They map directly onto FragmentPagerAdapter with getItem(int), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I am keeping FragmentPagerAdapter with its existing super(fm) constructor rather than moving to the state-based adapter, so page lifecycle behaviour stays the same.

In start(), putExtra(EXTRA_FORECAST, forecast) probably matches more than one overload, likely because the model is both Parcelable and Serializable. I will cast it to android.os.Parcelable. That matches how the screen reads it back with getParcelableExtra, so it is the cast that keeps the round trip consistent. For the launch event, the analytics helper probably no longer offers logEvent with a single string. I will call logDefaultEvent instead, but I still need to check that its signature takes just the name.

Other screens use the same patterns: the alert, daily forecast, storm detail and minute-cast activities, and the style fragment. They need the same treatment, including their fragment transactions, which should use beginTransaction, replace/add/show and commitAllowingStateLoss. A useful check is a clean build, plus an instrumented test that launches this screen through start(). That test should confirm the forecast extra is received, the up arrow shows, the title is hidden, and the pager returns a fragment for each position.